The edit-address screen's presenter calls `getCityAndState` and `updateAddress` on the repository. Those names no longer match the repository, whose address-related methods are being given clearer names, so the presenter stops compiling. The screen should keep looking up city and state from a pincode and keep saving edited addresses, against the repository's current method names.

Right now `fetchCityState(pincode)` calls `repository.getCityAndState(pincode)` and `updateAddress(newAddress)` calls `repository.updateAddress(newAddress)`. Each subscribes on the io scheduler, observes on the Android main thread, and hands results to an `Observer<CityAndStateResponse>` or `Observer<UpdatedAddressResponse>`. The repository methods are being renamed to `fetchCityAndState` and `updateSavedAddress`, matching the other descriptive renames going through the repositories. This presenter has to follow, or it won't build.

I'm only swapping the two call targets and leaving the scheduler chains and observers as they are. A scheduler transformer is available to collapse the repeated `subscribeOn`/`observeOn` pair, but switching to it is a separate change and this one should stay a rename. I still need to confirm that the new methods return the same Observable types, and check whether anything else calls the old names. A test should check that each presenter method calls the renamed repository method with the pincode or address it was given, and that results still reach the observers.